The settings list opens the audio test through an entry called AudioTestIndicator, but the audio test code offers no composable by that name, so that link is broken. The info rows of the audio test also need to recompose again with the same label and value when their scope restarts, in line with the other two-text rows in the app.

The audio test screen is AudioTestScreen(changed, composer). I will add AudioTestIndicator with the same arguments and have it call AudioTestScreen directly. That way the settings entry and the screen cannot drift apart, and I avoid a second copy of the layout.

InfoRow currently restarts through InfoRowRestart(changed, 0, label, value). That constructor already takes a variant argument of 0, which suggests it was meant to be a shared class. TwoTextRecompose covers this case. Its variant 0 calls AudioTestKt.InfoRow with the same strings and with bit 0 forced on through H.d_2.U(changed | 1). That is the same pattern LevelBarRestart and MetricRowRestart use. So I will construct TwoTextRecompose there and drop the InfoRowRestart import.

The remembered AudioMeterUpdater is still keyed on composer.h(audioRouter), and it is still built from the same router and state holders. The trailing null argument has to go because, as far as I can tell, its constructor in the other file no longer takes that parameter. I still need to check that signature.

Tests should pin down three things. Opening the audio test from the settings list shows the same screen as AudioTestScreen. An InfoRow recomposes with its original label and value. The meter updater is created again only when the router changes.